The game object's fields are named after something other than what they hold, and reading or testing the code is harder because of it. The book/diamond list is `score`, the running score is `substage`, the level number is `frame`, and the remaining tries are `stage`. The enemy list is `stats`, the bullet list is `enemies`, and the map view is `level`. The effects helper is `camera` and the menu is `timer`. Give these fields names that say what they hold, so that game code and the save, play, rules and start tests read correctly. Behaviour stays exactly the same.

Right now the game class keeps its state under names that don't match what it is. In the save test, `game.score.get(1)` is cast to `Diamond`, so `score` is really the collectible books. Meanwhile `game.substage == 1000` is the point total after picking up a book. `game.frame` is the level number, which `Player.setupStage` switches on to choose a start position, and `game.stage` is the tries counter. `game.stats` holds `Enemy` objects, `game.level` is the `MapView` with `scrollX`/`scrollY`, and `game.enemies` actually holds the player's bullets. `game.camera` spawns effects, and the splash image sits on `game.timer`. Every reader has to translate these in their head, and the tests are full of that confusion.

I'll rename by meaning only. `score` becomes `diamonds`, `substage` becomes `score`, `frame` becomes `level` and `stage` becomes `tries`. Then `stats` becomes `enemies`, the old `enemies` becomes `bullets`, `level` becomes `map`, `camera` becomes `effects` and `timer` becomes `menu`. Adding accessors with good names on top of the old fields would leave two names for one thing, so a straight rename is cleaner. The hard part is that some names swap roles. `score` moves from a list to an int, `level` moves from the map to an int, and `enemies` moves from bullets to the enemy list. A search-and-replace done in the wrong order would quietly mix them up, so I'll rename each field through a temporary name or an IDE refactor. Anything that still has the wrong type should then fail to compile. But `enemies` keeps the same collection type in both meanings, so the compiler won't catch a mistake there, and I need to check every bullet and enemy use by hand.

Besides the game class, this touches `Player` (setupStage, checkpoint scroll save and restore, diamond push, death effects, shooting) and the PlayTest, RulesTest and StartTest harness tests. StartTest reads the splash image by reflection through `get(game.menu, "splashImage")`. Any other reflective lookup by field name, like the `checkTriggers` method handle or harness helpers, probably needs a look too. The same goes for save and load code that might serialise fields by name. Comments such as the setupStage doc also need updating.

The tests already pin down the behaviour and only need the new names. The save round trip should keep checking level 1, 3 tries, score 1000, four diamonds, player position, enemy positions within 8, and an unchanged camera. StartTest should still see 15 enemies and 5 diamonds at the start.